When the game polls the expansion-file check from its own thread in a tight loop, the download of the main file can be fetched a second time. This happens after a large file finishes downloading but before its hash is verified and recorded. A download that is paused and resumed can also be cut off by the connection timeout before it has really had its own chance. The download should be fetched once, plus one request for the resume. Polling should then answer true once the file and its hash record are in place. This matters because the files are large.

The monitor thread in DownloaderManager loops until bytes_so_far reaches total_size, then clears mDownloadID. It sets mObbDownloadStep back to 0 at that same point, before it hashes the file and writes the ".sha1" sidecar. DownloadCheck starts a new download only at step 0. If it is polled while a large file is still being hashed, it finds no sidecar, sees step 0 and enqueues the file again. The fix is to reset the step only after the sidecar is written. I prefer that to adding a separate "verifying" step, because the comment on mObbDownloadStep already defines 0 as idle. The step and mDownloadID are written on the monitor thread and read from the polling thread, so both should become volatile.

Two smaller faults sit in the same loop. wait_no_response is never reset, so a download that onResume enqueues again inherits the old count. It can hit the "Connection Timeout" branch, which needs no bytes and more than 10 polls, almost at once. I will track the id being polled and reset the counter whenever mDownloadID changes. The one-second sleep also sits inside the mDownloadID != 0 branch, so while the id is 0 the loop spins without pausing. I will move the sleep out to the end of every pass.

The existing test could not catch any of this. Its file is tiny, so hashing finishes before anyone polls, and it calls DownloadCheck a fixed number of times. serveMainFile also writes OBB.length into FileSizeObb0 whatever body it serves, so it has to use body.length. I will switch to a 32 MiB seeded random body so hashing takes noticeable time. Then I will poll DownloadCheck every millisecond, as the engine does, until it returns true, with a 20 second cap.

Once polling stops, the test should pin down three things. The file on disk must match the body, the sidecar must hold the hash, and the server must have seen exactly 2 requests: the held first request and the resume. During the pause I will sleep for longer than one poll, 1500 ms, so the monitor loop runs at least once while paused before the held request is released.